Several Volley response and refresh handlers contain dead locals that are assigned and never used. In this handler they are a CoroutineDispatcher set to Dispatchers.getDefault() next to a launch that actually runs on Dispatchers.getMain(), and reads of static fields such as TelraVoFragment.TAG, RankAmFragment.rows and TdedVIPActivity.defaultValue whose values go nowhere. They clutter the code and suggest the wrong thread for the work. Readers can wrongly think the profile update runs on the default dispatcher. The handlers should keep their current behaviour without these misleading leftovers.

In this handler, the branch that hands teamName, leagueName, rankNo and freeCreditUsed to ProfileUpdateCoroutine first stores Dispatchers.getDefault() in mainDispatcher. It then launches in a scope built from Dispatchers.getMain(), so the local is never read, and its name contradicts the dispatcher it holds. The other branches copy a static into a local (TelraVoFragment.TAG, RankAmFragment.rows, TdedVIPActivity.defaultValue) and never touch that local again. None of these values reaches a call. The lines show them feeding nothing, so removing them should not change results. A static initializer of those classes cannot run on this access, because each branch has already cast target to an instance of that class.

I could rename mainDispatcher to match the launch or pass it into the scope. Passing it in would move ProfileUpdateCoroutine off the main thread, and that coroutine probably touches views, so that option is out. Deleting the dead locals keeps today's dispatching exactly as it is. Once the locals go, the CoroutineDispatcher import is unused and goes too. The imports of CoroutineScope, CoroutineScopeKt, CoroutineStart and Dispatchers stay. The same pattern appears in the sibling handlers LeagueResponseListener, RefreshDispatcher, ApiResponseHandler and DataLoadCallbacks, so I'll clean those up in the same way for consistency.

Behaviour should stay the same. A test should pin down that ProfileUpdateCoroutine and the rank continuations still launch on the main dispatcher. It should also check that the refresh throttling in the RankAmFragment and TdedVIPActivity branches still uses the whole-second rule the comments describe.